When deploying units with confirmAttack on, the "决定出击？" prompt is skipped whenever no placed unit is recorded, for example right after the player refuses once. Deployment can then begin without the player agreeing to it. The prompt should appear every time the option is on.

Today the refusal check in the deployment loop only runs when `confirmAttack` is set and `p` is not null. The refusal branch sets `p` to null after returning the unit to `ui`, removing it from `unitViews` and incrementing `o`. So if the loop comes back to the check with `p` still null, the confirmation is silently skipped and deployment is treated as accepted. I want the check to depend on `confirmAttack` alone, and I want the refusal branch to stop clearing `p`. That way every pass through the check asks the player. I am keeping the refusal handling itself unchanged: re-add `p`, remove it from `unitViews`, increment `o`, and continue.

One edge case still needs a look. If `p` is null, or is no longer in `unitViews` when the player refuses, `indexOf(p)` returns -1 and `removeElementAt` would fail. I need to confirm that placement always sets `p` before this check can be reached. Other files in the same change also drop null guards, and the stage-condition test is being reorganised, so I should read those alongside this one. A test here should pin down two things. With `confirmAttack` on, the prompt is shown on each pass. A refusal puts the last unit back into the candidates and reopens its slot.